Tapping a push notification launches the app, but the main shell ignores what the notification was about, so users land on the home screen instead of the lesson, product, post or comment, story, or live they tapped. A tapped push should open the matching screen, and it should not reopen a live that is already showing.

The activity already exposes notificationDirection, carrying a screen name, an id and an optional comment_id. MainFragment never reads it, so the tap's intent is lost once the shell comes up. I observe it with viewLifecycleOwner and route through the fragment's existing helpers: openLesson, openProduct, openPostWithComment (falling back to -1 when there is no comment_id), and navigateToMainTab with a story_id argument and forceRestart for stories. Doing this in the fragment rather than the activity keeps navigation on mainNavController, which the activity probably cannot drive cleanly. A null id is skipped.

A live is opened only when currentFragment is not already a LiveFragment. I go to the main tab first, clear pending mainHandler callbacks, and navigate to liveFragment 600 ms later so the tab settles first. I clear the value after handling so it does not fire again when the view is recreated. If routing throws, the value stays set and can be retried. The start test should post a product direction and check that productDetailFragment becomes the current destination.